The column fragments each hard-code the server address and endpoint path for the column request. They also repeat raw string keys such as "column_id", "Position_Types", "Switch_AD_List" and "Column_Info" when reading their arguments. Moving the server or renaming a key means editing many files by hand, and a single typo silently breaks the data handoff. Each endpoint URL and argument key should be defined once, in one shared place, with every screen using that one definition.

ColumnEduView reads its arguments with literal keys: "column_id" into cid, "Position_Types" into positionTypes, "Switch_AD_List" for the ad list and "Column_Info" for the column info. It posts to a literal Column.ashx URL with a fixed host and port. The same literals are repeated in ColumnDefaultView, ColumnTopicView, ColumnBaiJiaView and the Res views, and the sending side probably spells them again. That duplication is the real problem. A key mismatch does not fail loudly. getString simply returns null, and the fragment runs with no cid.

I'll point the argument reads at constants in a BundleFlag class and the URL at SysConstant.Url_Column. I'll do the same in all the sibling fragments at once, so no screen keeps a stale copy. I'm not building a helper that reads every argument in one call, because each fragment reads a different subset of keys, such as Parent_CName or cName. Named constants keep each call site readable. The constants must keep exactly the old string values. Otherwise arguments put under the old literals elsewhere would stop matching, so the places that build these bundles still need a look. A test should check that a fragment given a bundle built with the shared keys gets the right cid, positionTypes, ad list and column info, and that it posts to the configured column URL.